Backup migration has two cleanup problems. The unzip folder in the cache keeps a fixed name per version pair, so leftovers from an earlier attempt get mixed into a new import. The temporary zip folder is also not fully removed afterwards. Separately, when the unzip step raises a specific ImportException, the user only ever sees a generic "invalid package" error. Each migration should start from a clean folder, clean up completely, and keep the original error reason.

The unzip method builds its directory name from fromBackupVersion and backupVersion only, so every run for the same version pair uses the same folder under storage.getCacheDir(). It just calls mkdirs(). If an earlier run crashed or did not clean up, old payload files are still there and can end up in payloadFiles or shadow new ones. I want to wipe that folder recursively before mkdirs(). The finally block in the zipping path calls deleteFile(zipDirectory). For a directory that probably fails when the folder is not empty, so I'll switch that to the same recursive delete. The project already has FileUtils2.deleteRecursively, so I'll import it instead of writing a new helper or extending deleteFile. Deleting something that doesn't exist yet on the first run must be harmless; I still need to confirm that for that helper.

The catch in the unzip method wraps every Exception as ImportException with InvalidPackage. ImportException is probably checked and is thrown by code inside the try, perhaps readJson or a validation step. In that case the specific hint, such as a wrong password, gets overwritten. I'll add a catch for ImportException ahead of the generic catch, log it, and rethrow it unchanged. Tests should check three things. Stale files in the unzip folder must not show up after a new import. The zip folder must be gone after the finally block, even when it contains files. An ImportException raised inside the try must keep its original hint.